The playback code is hard to read and review. The player base class is named `a`. The video view's player field is `a` and its "keep paused" method is `r()`. The paused-restart callback stores its owner as a bare Object and casts it. Give these descriptive names and real types so the restore logic is readable.

Right now PlaybackRestore holds `owner` as an Object. For kind 2 it casts that to MyVideoView. It then checks that the view's generation still matches, that the view's field `a` is still the same player instance, and that `playOnPrepare` is set, and only then calls `r()`. The logic is sound. The names are the problem: it is impossible to tell from `a` and `r()` that this compares the current media player and keeps playback paused. The constructor already takes a MyVideoView, so typing the field as MyVideoView lets me drop the cast. Nothing else is ever stored there.

The rename has to go through every user at once. That means the base class becomes AbstractPlayer, the view's field becomes mMediaPlayer, and `r()` becomes keepPaused(). PlayerFactory, TrackSelection and FsMediaPlayer also import or extend the base class, so they change with it. The event-listener method names probably need renaming alongside. The behaviour must stay identical: a restore posted for a superseded generation or a different player still does nothing. A test should check both that case and that a matching restore still keeps the view paused.